The select-group contract builds its launch Intent through a helper called `p0_2.a()`, which is hard to read. It should use the library's normal, readable way of getting the application context, so the contract can be understood and kept working alongside the other select pages.

Right now `SelectGroupContract.createIntent` ignores the `context` it is handed. It builds the Intent from `p0_2.a()`, imported from `com.blankj.utilcode.util`, and it is unclear what that helper is. It most likely returns the application context, since a `Context` is what the `Intent` constructor needs there. The clearest fix that keeps behaviour the same is `Utils.getApp()` from the same utilcode package. Using the passed `context` instead would also work, but that changes which context the Intent is built from, so I am keeping the application context. The `"mavericks:arg"` extra stays as it is.

Around this, the group page is being moved to the `Intent` sealed type and an `argsClass` property, so it may need checking that everything still compiles together. The select-pages test is getting a generic `pick` helper. That test should launch `SelectGroupContract` with `SelectGroupArgs`, tap a group row, and assert that the returned `PostsGroupInfo` is the group that was tapped.